Video rendering can crash when a frame's base image or one of its overlay bitmaps has been recycled between queuing the frame and drawing it. Drawing should still work in that case, using a freshly decoded image, so that playback is not interrupted.

Right now drawFrame takes frameToDraw.image.bitmap and only falls back to getBitmap(TalkingFriendsApplication.getInstance(), false) when the field is null. Each overlay's bitmap is handled the same way. A frame can sit in the queue for a while, and meanwhile something probably recycles the cached bitmap to free memory. The field is then non-null but unusable, so bm.getWidth() or the drawing step fails on a recycled bitmap. I want to widen both null checks to also treat isRecycled() as missing and decode again. The alternative is to stop recycling while frames are queued, which means finding every place that recycles. That still needs a look, and the reload path here already exists.

There is a remaining edge case: a bitmap that is recycled after the check but before drawing. I should check whether getBitmap stores the new bitmap back into the field or only returns it. A test should queue a frame, recycle its base and overlay bitmaps, then call drawFrame and expect no exception.